When the store app is missing and a high rating sends the user to rate the app, the fallback opens an unusable market link in the browser instead of the store's web page for the app. Also, web links opened from a non-activity context should open as a fresh task.

When starting the store intent fails, the catch block in GoogleUtil passes `url` straight to `openInBrowser`. By that point `url` is the rewritten market form, which a browser cannot handle. So a device without the store app gets nothing useful. The fix is to turn the market prefix back into the browser prefix. Both prefixes already exist as string resources, `google_market_app_detail` and `google_market_app_detail_browser_https`, so I replace one with the other and the package id stays the same. I prefer this to re-deriving the page from the package name, since it keeps whatever id the caller passed. If the prefix is absent, replace leaves the string unchanged.

`openInBrowser` already accepts a non-activity context, but it starts the view intent without FLAG_ACTIVITY_NEW_TASK. Android probably rejects that from an Application context. I add the flag only for non-activity contexts. An activity keeps the current behaviour and still has to be alive.

Tests should pin two things. With a browser installed but no store app, a five-star rating opens the store's web page for the package. A web link opened from the application context carries the new-task flag.